The page cache's two LRU caches are built with literal capacities (6 and 12), although the class already declares size constants for this. Changing a constant therefore does not resize the cache. Each cache's capacity should come from its matching size constant.

Right now `smallPageCache` and `largePageCache` each create a `SizeLimitedLruCache` with a hardcoded first argument: 6 for the small cache and 12 for the large one. The second argument is 1 in both. `SMALL_CACHE_SIZE` is declared as 6 right above these fields, but nothing uses it for the capacity. Someone tuning the constant would see no change in behaviour. I'll pass `SMALL_CACHE_SIZE` and `LARGE_CACHE_SIZE` to the constructors and keep the second argument and the `sizeOf`/`computeSize` overrides as they are. I could delete the constants and keep the literals, but named values are clearer and other code may refer to them.

I need to check that `LARGE_CACHE_SIZE` is declared in this class as a static constant, and that its value is 12. If it is, the caches behave exactly as before. Static constants are set before instance field initializers run, so using them here works. A small test should check that each cache's capacity matches its constant. That way a future change to a constant is guaranteed to reach the cache.